The comments in VolansTest call the things Volans does "jobs". The rest of the project probably calls them operations, so the test's class comment and section comments read oddly next to the code they describe. The comments should use the same word, so a reader isn't left wondering whether "jobs" means something separate.

VolansTest has a class Javadoc and two section comments that split the tests into the things Volans does, one test each, and then the rules and error paths those rest on. All three use "jobs". That word suggests background or scheduled work, which these tests are not. The tests look like single calls such as getVolans and search, and "operations" probably fits the project's own wording better. Only comments change. Test names, assertions and behaviour stay as they are, so nothing else in the class needs touching.

I could have left the wording and added a glossary note, but that keeps two names for one thing. I rewrite the Javadoc so it leads with "Each operation", and I make the first section comment "One test an operation" to match. The second section comment becomes "The rules and error paths the operations rest on". I should still grep the rest of the project for any leftover "jobs" wording. No test needs to pin this down, and the suite only has to compile and run as before.